The module platform's entry point has been renamed and moved: it is now ModuleManager in the platform.module package, replacing com.obrinex.module_platform.basic.ModulePlatformManager. The K850 H5 controller activity still refers to the old class, so it stops compiling against the updated platform library. It should work with the new manager without changing behaviour. That means the same module lookup for the consumables version and the same shared data sender.

K850H5ControllerActivity uses the platform manager in two places. When it chooses the warning page, it calls getModules() to decide whether consumables_v2 is registered, which picks version "2" over "1". When the presenter is ready before the protocol exists, it calls getDataSender() to lazily fetch the shared sender and hand it to both robot and presenter. Both calls go through ModulePlatformManager.getInstance(this). The platform library now exposes this as ModuleManager in platform.module, and the other activities and the router are moving to it too. This class probably has to move with them, or the build breaks.

The change is a straight rename. I swap the import and the two getInstance call sites, and the methods called stay getModules and getDataSender. I keep the DataSender and Module imports from their current packages, because the other callers are doing the same. The null check on the module map and the lazy "protocol == null" guard stay as they are. No extra test logic is needed. The test worth having is that the warning page still receives "2" when consumables_v2 is registered. A second test should check that robot and presenter still get the same sender instance.